In DispatchLambda, two dispatch branches route work through unclear paths. The purchases refresh branch wraps its RefreshTask in an extra DeferredAction before scheduling it, and the focus-event branch calls an unclearly named dispatcher method. Both should hand their work straight to the intended scheduler and event-dispatch entry points, so results arrive as expected.

In the refresh branch, the code clears purchases.l0, builds a RefreshTask with code 3, the purchases object, the callback and the success flag, and then schedules it on purchases.x with RequestPriority.NONE. Before scheduling, it wraps the task in a DeferredAction with tag 11. That extra layer is unnecessary if RefreshTask can be scheduled directly. I plan to pass refreshTask to schedule itself and keep the NONE priority, so the result is still delivered later on x rather than inline. First I need to confirm that RefreshTask fits the type schedule expects, probably Runnable. I also need to check whether DeferredAction case 11 does anything beyond forwarding the call. If it does, that behaviour has to move into RefreshTask.

In the focus branch, the FocusEvent is built from the surface id of the emitter's context, eventEmitter.surfaceId, the emitter and the event name. It is then passed to dispatcher.b. I want it to go through dispatchEvent, the named dispatch entry point on EventDispatcher. I still need to verify that b and dispatchEvent behave the same, or that dispatchEvent is the correct one. Tests should check that the refresh callback fires asynchronously through x and only once. They should also check that a FocusEvent reaches listeners with the right surface ids.